The camera clamping code holds its renderer link as a separate `RendererHandle` type, while every other channel handle is a `ChannelHandler` with a kind. Folding the renderer handle into the general handler, as the renderer kind holding the camera and the renderer, is wanted. Zoom clamping must keep working exactly as before.

Today `CameraConstraints` keeps a public `rendererHandle` typed as `RendererHandle`. `clampZoomToRenderer` reads it twice. First it copies it into a local before settling `minZoom` (starting at 2.0) and `maxZoom` (starting at 21.0). Later it reads `current.first` and casts `current.second` to `MapRenderer` to get the camera's view state. That code only relies on the `first`/`second` fields, and `ChannelHandler` already exposes those, with their meaning set by `kind`. So I retype the field and both locals to `ChannelHandler`, change the import, and leave the clamping logic alone.

For this to work the handler needs a constructor that takes the `LayerHost`, the `MapCamera` and the `MapRenderer`. It sets kind 5, with first as the camera and second as the renderer. That keeps the cast in `clampZoomToRenderer` valid. The host is accepted but not stored, and I'll check that nothing reads it back. The `LayerHost` doc comment should point at the renderer kind instead of the old class. Any code that still constructs or references `RendererHandle` needs a look. A test should check that a handle built this way has kind 5, that `second` casts to `MapRenderer`, and that clamping returns the same bounds as before.